The attachment-sheet accessibility delegate in the bug-report form extends an unclear base type, `c_2`. It overrides a method named `d` and sets text through calls like `s` and `m`. Nobody can tell from the code what TalkBack will announce, and the delegate cannot be treated as a standard androidx accessibility delegate where the report form expects one. The delegate should be a normal AndroidX accessibility delegate while behaving as it does now. Kind 0 announces the localized collapse hint, kind 1 the expand hint, and any other kind the add-attachment content description. Each is applied on top of the platform defaults.

Today `AttachmentAccessibilityDelegate` extends `c_2` and overrides `d(View, a4.x_2)`. It pulls the platform `AccessibilityNodeInfo` out of the wrapper's `a` field and takes a `View.AccessibilityDelegate` from the base class's `a` field. It lets that delegate fill in the platform defaults. Then it calls `s` with the localized collapse or expand string for kinds 0 and 1, or `m` with the add-attachment description for any other kind. The comment in the file and the string names suggest `s` is the hint setter and `m` the content-description setter. The sibling delegates in this package use `s` or `m` in the same roles.

The reason for the change is that the report form now wants to hold these delegates as `AccessibilityDelegateCompat` and attach them the usual way. So I am rebasing the class on `AccessibilityDelegateCompat` and overriding `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. I use `unwrap()` for the raw node, `setHintText` for the two arrow hints and `setContentDescription` for the default kind. I am doing `LabelAccessibilityDelegate` and `ReportAccessibilityDelegate` the same way so the three stay consistent.

For the defaults I create a plain `View.AccessibilityDelegate` and call its `onInitializeAccessibilityNodeInfo` with the unwrapped node. That keeps the existing order: platform defaults first, localized text on top. I could have called `super` instead, but keeping the explicit platform delegate mirrors the current structure exactly and leaves the ordering obvious. I still need to check that nothing else depended on the old base class's field.

Edge cases are few. Kinds 0 and 1 must not swap: 0 is collapse and 1 is expand. Any value other than those falls through to the content description. `getLocalizedString` is called on the fragment each time, so a language change is picked up. A test should initialize a node for each kind on a real view. It should assert that kind 0 gives the collapse hint, kind 1 the expand hint, and kind 2 the add-attachment content description. It should also check that the platform fields, such as the class name, are still present.